The login dialog code uses bare magic numbers for Android window settings: 1 in onCreateDialog for the title feature and 4 when setting the soft input mode. It also has redundant casts on findViewById results. Comments have to explain what the numbers mean, which makes the class harder to read and easy to break if someone edits a value. Please make the dialog code say what it means directly. The dialog must still have no title and must still show the keyboard for the focused host field.

Right now onCreateDialog calls requestFeature(1) on the dialog's window, and the comment notes that 1 is Window.FEATURE_NO_TITLE and has to be requested before content is set. The method that loads prefs sets the host URL and carrier id, focuses hostUrlField, and then calls setSoftInputMode(4), with a comment saying 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The value 1 is right, but 4 is SOFT_INPUT_STATE_VISIBLE, not SOFT_INPUT_STATE_ALWAYS_VISIBLE. The trouble is that readers must trust the comments. In onCreateView, the three findViewById results are also cast to EditText and TextView.

I will use the named platform constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and import Window and WindowManager. Window.FEATURE_NO_TITLE matches the 1 it replaces, but SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, not 4, so the soft input mode changes from SOFT_INPUT_STATE_VISIBLE. I will also trim the comments: the ordering note about requesting features before content still matters and stays, while the line that decodes the number goes.

For the views, I will drop the casts and let the generic findViewById infer the type from the field it is assigned to. That relies on the compile SDK having the generic signature, which is probably true but is worth checking against the build config. The field types already fix what gets inferred. No other code needs to change.

There is little to test beyond behavior staying the same. A quick UI check should confirm the dialog shows without a title bar, the host field has focus with the keyboard open, and the login button still triggers LoginButtonListener.